When a fund is picked in the conversion fund list, the screen sends its choice back with result code 0. That code is the same as a plain cancel, so callers must check for extras to tell the two apart. A pick should come back as a clear success. Separately, the back button on this screen does not respond, so users cannot leave it that way.

Right now the item click handler puts fundName, fundCode and shareType into an intent and calls setResult(0, intent). A comment admits that 0 equals RESULT_CANCELED, which is also what the back path produces, since back just calls finish() without setResult. Callers are left sniffing for extras. The better fix is to return RESULT_OK on a pick, which lets the stale comment go. I'm not reworking the callers to keep the extras check, because that keeps the confusing convention alive. Any caller that compares against 0 or RESULT_CANCELED to detect a pick has to switch to RESULT_OK. I still need to find and check those callers.

The back handler is bound with @OnClick to R.id.top_bar_back. The back view in this layout is probably ll_back, so the binding needs to point there. The layout still needs a look to confirm that ID exists. A similar ID mismatch seems to be getting fixed in the lock login screen as well. Tests should pin down that a pick returns RESULT_OK with all three extras, and that back returns RESULT_CANCELED with no data.